The three wallet aggregation queries in the transaction fee reward mapper do not work. They are getAllValidAmountFromWallets, getAllTransactionFeeAmount and getAllValidCountFromWallets. Each one filters account_id against a list of wallets, but the SQL that reaches the database does not contain that list. As a result, reward calculations that rely on payment totals, fee totals and order counts for a set of wallets fail, or cannot be trusted. The queries should accept any number of wallet ids. They should keep the half-open time window, which includes beginTime and excludes endTime, and return correct sums and counts.

Each of the three @Select annotations builds its SQL by concatenating strings. The fragment for account_id in is a MyBatis foreach element over walletList, with open, separator and close set to build a parenthesised list. The text is not wrapped in a script element, so MyBatis treats it as plain SQL with #{} placeholders. The foreach tag is never expanded, and the database receives literal tag markup after "in". The list of wallets never gets bound.

The cause is that dynamic elements in annotation SQL are parsed only when the whole statement sits inside script tags. So I will open each query string with script and close it at the end. For getAllValidAmountFromWallets the closing tag goes after the derived table alias dtopadtopa. For the other two it goes after the last filter line.

Once the statement is parsed as XML, a bare less-than in "create_date < #{endTime}" breaks the parse. Every such comparison has to become the escaped entity. The amount query has two of them, one in each branch of the union all, and the other two queries have one each. The "create_date >= #{beginTime}" comparisons can stay as they are, because a greater-than is legal in XML text. That keeps the window half-open as the Javadoc describes, so adjacent windows never count a fee twice. The inner subquery uses IN with a literal list and quoted strings, with no angle brackets, so it needs no change. The double-quoted attributes on the foreach are already escaped in Java and remain valid XML. I could use a provider class or an XML mapper file instead, but that would be more churn for three statements whose only defect is the missing script wrapper. Only this file changes.

There are edge cases to keep in mind. An empty walletList would make foreach emit nothing after "in", which is invalid SQL, so callers probably need to guard against it; that still needs a look. Sums return null when nothing matches, which the Javadoc already says, and callers should handle that. The count query returns an Integer, which is zero when nothing matches. The missing space between the script tag and "select" is fine, and whitespace between concatenated fragments stays as before.

A test should run each method against a small dataset with two or more wallets. It should check that only rows for those account_ids are included. A row exactly at beginTime should be counted and one exactly at endTime should not. For the amount query it should also confirm that refund rows are included only when they refer to successful NZD orders of the listed types.